Several network helper methods across the app are named getDateFromServer, and one is named parseDate, even though they fetch and parse server data, not dates. Some local names are also unclear, such as a dialog message view called xiaoshou. The misleading names slow down reading and invite confusion with date handling. I want consistent, descriptive naming across the app, with no change in behaviour.

In MyView, the feedback dialog's submit handler calls getDateFromServer with the servlet URL, the stored user_id and the trimmed suggestion text. That method builds RequestParams and posts them to the server. The name says "Date", but the method sends and fetches data, so it is a misspelling of "Data". The same misnaming appears in LoginActivity, SaleMoney, LosePassWordActivity, ManageListActivity, ModifyListActivity and HomeListActivity. In the logout confirmation dialog, the TextView for R.id.message is stored in a variable named xiaoshou, which has nothing to do with what the view does.

I'll rename the method to getDataFromServer and the variable to message. This is a pure rename: the signature, the parameters and the request body stay the same. Because the method is protected, I need to search for any subclass or other caller that still uses the old name. Other files get the same treatment: parseData, a clearer order_id parameter, and a dialog field without a numeric suffix. A full build is the real check here. Beyond that, a quick manual run of the feedback submit and the logout dialog should confirm that nothing changed in behaviour.